When the network fails while a posture accessory is being bound or unbound, the device manager keeps polling every 2 seconds with no end. This happens in any state. The user is never told that it failed. Polling should stop after a reasonable time, and the user should get a timeout message that asks them to restart the device.

Right now the network-error callback in DeviceManager logs the error and calls handler.sendEmptyMessageDelayed(MSG_WHAT_REQUEST, 2000) no matter what sptState is. Polling only stops on a success or when cancelAllRequest clears the handler. If the bind or unbind never goes through, the loop runs forever and the listener never hears about it. I want to retry only while sptState is BOUNDING or UNBOUNDING. Each retry is gated on how long it has been since operationStartTime. Below one minute, the 2-second retry goes on. From 60 s on, I restore the previous state: BOUNDING goes back to UNBOUND and UNBOUNDING goes back to BOUNDED. Then I call boundDeviceListener.onOperatorFail with a bind or unbind timeout message and code -1, after a null check.

The listener outlives the screen, so a late result could reach a fragment that is already destroyed. FragmentConfigStepTwo should clear it in onDestroy. The tests should cover leaving step two during binding. Binding should still complete, and the listener should be null afterwards. I still need to check that operationStartTime is set wherever a bind or unbind starts.